In the following list's row binding, every view lookup wraps `findViewById` in an explicit cast that the compiler already infers. These casts are noise and draw redundant-cast lint warnings. The binding code should read cleanly without them, and behaviour should stay exactly as it is.

The row binding in `FollowingsPullRequestView` looks up four views by resource id through `ResHelper.getIdRes(getContext(), ...)`: the `GlideImageView` avatar, the name `TextView`, and the follow and unfollow `ImageView`s. Each lookup casts the result explicitly. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop the four casts and keep the declared types and `final` modifiers. The listeners below capture these locals; since Java 8 they only need to be effectively final, so keeping the `final` modifiers is a choice rather than a requirement.

This relies on `view` being an Android `View` whose `findViewById` is the generic form. That holds from API 26 and in AppCompat. I should probably confirm the project's compileSdk before trusting it. If the method were the old non-generic one, removing the casts would fail to compile, not fail at runtime. Runtime behaviour does not change: a wrong id still throws `ClassCastException` at the assignment. There is nothing new to test. The existing list binding behaviour just needs to keep passing.